The comments list's header row can't be built: `ActionPanelBinding` has no way to be created from the `row_comments_header` layout. So the comments adapter can't inflate the header and wire its counter, login and register groups and buttons. The header should inflate like any view-binding class.

Right now `ActionPanelBinding` only has a constructor that takes the root `ConstraintLayout` and each child view, plus `getRoot`. The comments adapter is moving from the old `Row*Binding` types to these `app.binding` classes through import aliases. Its header branch reads fields like `captionText`, `contentGroup`, `primaryButton` off `holder.actionPanelBinding`. Nothing turns `R.layout.row_comments_header` into a binding, though. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`, matching how the sibling footer, button and Taboola bindings are getting theirs. It inflates the layout, casts the root to `ConstraintLayout`, and looks up each `comments_header_*` id.

The arguments must follow the constructor's parameter order exactly. Otherwise the publish and login buttons, or the logged and not-logged groups, end up swapped. The mapping onto the adapter's field names still needs a careful check. `findViewById` returns null for a missing id, and the cast fails if the layout root changes. Inflating with `attachToParent` true returns the parent rather than the row, so the holder creation should pass false. A test should inflate the header and check that each field is the view with the matching id.